The connection bookkeeping code holds its monitor on the connections map through a throwaway local variable typed as Object before each synchronized block. This makes the locking harder to read and review. The code should lock directly on the map, with no change in behaviour.

In releaseConnection and acquireConnection, ConnectionManager copies this.connections into a local named object and then synchronizes on that local. The two ServiceConnectionState callbacks, onServiceConnected and onServiceDisconnected, do the same with ConnectionManager.connections(this.manager). The indirection adds nothing. Someone reading a synchronized(object) block has to trace back to see which monitor is held, and that matters because every one of these paths has to agree on the same lock. I will synchronize on the expression itself in all four places.

This is behaviour-neutral because a synchronized statement evaluates its expression only once and releases the same monitor it acquired. The unbind path in ServiceConnectionState copies state.manager into a local for no reason, so I will inline that too. No new tests are needed. The existing acquire and release tests, along with the connect and disconnect callback tests, should keep passing unchanged.